The Started games tab mishandles paging. When the user scrolls to the bottom, the next page replaces what is already listed instead of adding to it. Pulling from the top always says nothing newer arrived, even when there is something new. An empty or missing response body crashes the handler instead of being treated as a failed load, and one of the notices is built but never appears. The tab should keep earlier pages, replace the list with a fresh first page on refresh, and handle empty replies cleanly. The Not Started and Ended tabs have the same faults.

Today the success callback in GameListResponseHandler converts responseBody to a String without a null check, so a null body throws. An empty body is no better. Gson parses "" to null without throwing, so hasError stays false, and the code then goes on to wrap games2 in a list and probably fails on the null array. I want both cases to take the existing error branch. I'll turn a null body into an empty string and set hasError whenever fromJson returns null, so nothing past the parse ever sees a null array.

The paging bug comes from ordering. Every successful page rebuilds GameListTabFragment.games from games2, creates a new GameListAdapter, sets it on gameListView and re-registers the click, scroll-top and scroll-bottom listeners. Only after that does it check loadFromTop. A bottom-scroll page therefore simply replaces the list. The top check compares newGames.get(0).ID against games.get(0).ID, but games has just been rebuilt from the same array, so the IDs always match. The "nothing new" toast always shows, and the branch that clears and refills the list can never run.

I'll split the work into three cases. When there is no adapter yet, or the list is empty, it is the first page, so I build the list, adapter and listeners as now. When loadFromTop is set, page 1 has come back and takes the list's place. I compare its first ID with the current first ID before touching the list and show the toast only if they match. Then I clear the list, reset reachedEnd, refill it and notify. I replace the list either way, because a refreshed first page can hold changes beyond its first entry. Any other page is a later page, and I append it with addAll and notify the existing adapter. Rebuilding the adapter on each page is what loses earlier pages and resets the view, so I won't keep doing it. This also stops the listeners from being registered again on every response.

In the other branch of this callback a Toast is created with its duration and view set, but show() is never called, so the user sees nothing. I'll add the call. EndedGameListHandler and NotStartedGameListHandler have the same parse, overwrite and dead-comparison faults and the same missing show(). I'll fix them the same way using their own fields: topLoad and flag for Ended, refreshing and noMoreGames for Not Started. In those two files the old isJson assignment in the try block was a plain false, so I'll set it from the null check there too.

A test should scroll a tab's grid by touch to its end and wait for loading to finish. It should then check that the IDs are the first page followed by the second, in order. Scrolling back to the top should leave exactly page 1's IDs. The test should also check that a toast is shown when the top game has not changed and that no toast appears when it has. An empty response body should show the not-found state instead of crashing.